Log-level checks throughout the code call GenLog.isTracelevel with bare numbers like 2, 3 and 4. Readers can't tell which severity each number means without looking it up. The checks should name the level they mean, warning, info or debug, while keeping exactly the same filtering behaviour.

Right now PicApportUtil guards its "PhotoCrawler.addDirectory.rejected" warning with isTracelevel(2) and its exception dump with isTracelevel(4). Other classes follow the same pattern. FileRequest, GenExternalHelpDefinition, EsSimpleObjectStore, HttpPostUtil and GenOption all pass 2, 3 or 4. Across most of these call sites the numbers line up with dumpWarningMessage, dumpInfoMessage and dumpDebugMessage. That makes the meaning clear: 2 is warning, 3 is info, 4 is debug. Nothing in the code says this, though.

I'll replace each literal with a named constant on GenLog: TRACE_WARNING, TRACE_INFO and TRACE_DEBUG. Each one must hold exactly the value it replaces, so no output changes. I'll keep the existing pairing even where it looks odd, such as EsSimpleObjectStore calling dumpDebugMessage under the info level. Fixing that would be a behaviour change. Every literal call site across the project needs the same treatment. A test should check that the constants equal 2, 3 and 4.